The summarization encoder for zzxq, and its siblings in this package, are written against types from a package called "unnamed": FieldKey, FieldKeys, FieldSink and ObjectEncoder. They should instead target the Firebase encoders API, so that these encoders are real Firebase ObjectEncoders. Then they compile against the actual library and can be registered with the rest of the encoding setup.

Right now zzqx implements unnamed.ObjectEncoder. Its static block builds the "inputType" (tag 1) and "language" (tag 2) keys through FieldKeys.taggedThen and FieldKeys.tagFinal, starting from FieldKey.of. Its encode casts the second argument to FieldSink and then throws null. None of those unnamed types belong to the Firebase encoders library, so the class cannot act as an encoder anywhere that expects com.google.firebase.encoders.ObjectEncoder. I'll import ObjectEncoder, ObjectEncoderContext and FieldDescriptor from com.google.firebase.encoders. The key chain will start from FieldDescriptor.builder, and encode will cast to ObjectEncoderContext. The tag numbers, field names, the cast-and-throw body and the private constructor stay as they are.

I'm dropping the FieldKeys import but keeping the FieldKeys calls. That name then has to resolve some other way, probably to a helper in this same package. I still need to confirm it exists and that taggedThen and tagFinal accept a FieldDescriptor builder. The same edit applies to zzqq, zzqr, zzrb, zzqm, zzra, zzqf and zzqn; zzqn has a three-field chain. A test should check that each class loads and runs its static block without error, and that it is assignable to the Firebase ObjectEncoder.